On the bonus program screen, a purchased place row shows only the day it was created, for example "01.02.2023". The hour is lost even though the server sends a full timestamp in created_at. Users want to see the time as well, on its own line directly below the date, for example "10:00". This helps them tell apart places bought on the same day. Where the server value has no time part, the row should keep showing just the date. History rows stay as they are.

Today the shared `formatDate` extension passes the server string to `DateUtils.formatDate` and returns only "dd.MM.yyyy". That is why a place row built from the clones paging source (g_2 kind 2) never shows the time. My plan is to have `formatDate` add a space and "HH:mm" only when the value begins with a yyyy-MM-dd date followed by 'T' or a space and then hh:mm. Date-only strings and nulls then come out unchanged. The `format()` extension used for history rows stays date-only, and I'll fix its doc comment, which currently says "same as formatDate" and would no longer be true. The place row then needs to put the date and the time on separate lines. I still need to check how that row splits or lays out the text.

I considered reformatting dates inside each screen. That would duplicate parsing that belongs in the shared helper. Another place also shows a raw server date: the subscription expiration text passes `getFinishedAt()` straight into the string resource. I'll route it through `db.UiHelpers.formatDate` so it is formatted like everything else. I should check what that helper outputs for a timestamp.

For the test, I'll pull the login and viewModel setup out of `buyPlace` into a small `open` helper that returns the composed root view. The existing purchase test keeps its behaviour and the new test reuses the helper. The new test logs in as ivan, waits for the "01.02.2023" view, and asserts that the next sibling in the same parent is a TextView reading "10:00". That pins down both the time value and the fact that it sits on its own line right after the date.